Config settings that the app writes out do not survive being read back. Brightness times and hardware reset times are written as plain numbers such as 705, but the reader expects the hour:minute form that people type, such as 7:05. UPH packages 3 to 5 are also lost, because the extended-support marker is written after them and the reader ignores those packages until it has seen it. Whatever the app saves should reload to the same values. The file handle used to rewrite the active config should also be closed when the write fails.

Today `writeBatterySettings` and the UPH writer print `brightness_time_1`, `brightness_time_2`, `hardware_reset_time_1` and `hardware_reset_time_2` straight from the int fields. In memory these hold hour×100+minute, which `parseTimeOfDay` builds from an "H:MM" string. Writing the raw int means the next read gets "705" instead of "7:05". `parseTimeOfDay` probably rejects that or reads it as something else, so a config we save ourselves comes back wrong. Separately, inside the `uph_extended_support == 5` block, the `uph-extended-support=` line is written last, after packages 3 to 5. The reader only accepts those packages once that line has been seen, so on reload they are silently dropped.

For the times, I want one small static helper that is the inverse of `parseTimeOfDay`: hours, a colon, then minutes padded to two digits, so 705 becomes "7:05" and 2359 becomes "23:59". Unset values are stored as -1, and any negative value should pass through unchanged as its integer text. That keeps the unset case as it is written now. Whether `parseTimeOfDay` treats "-1" as unset still needs a quick look. I prefer a helper called at the four write sites over changing the reader to also accept bare integers. Hand-written files use the colon form, and loosening the parser would let two spellings drift apart. For the UPH ordering, I simply write the marker line first inside the same `== 5` block, with a short comment saying why the order matters. Then packages 3 to 5 follow it.

The active-config rewrite in `readConfig` opens a `FileOutputStream` inside a try, and the stream is only closed on the success path. If `write` throws, the stream leaks. Moving it into try-with-resources closes it either way. The existing explicit `close()` can stay, because a second close on a file stream does nothing. The catch still only logs, so the in-memory config and `configReady` behave as before.

While checking the round trip, I found that `UserConfig.copy_from` skips `permit_recovering_full_level` and `keep_alive_rate_set`, so a copied config loses those. Both should be copied. A test should read a file with "7:05", "23:59", `uph-extended-support=5` and a package-3 entry with its vid. It should write the battery and UPH sections back with the real writers, re-read the file, and assert 705, 2359, and the package-3 name and vid. It should also set those two fields and check that they survive `copy_from`.